In SesionCajaController, the injected session service field is named with a leading capital letter, SesionCajaService. It reads like the ISesionCajaService type name rather than a variable, so every call looks like a static call on a class. This confuses readers and breaks normal Java naming. The field should follow lowerCamelCase like the other injected field, repoCajas, and the endpoints should behave exactly as before.

The controller autowires an ISesionCajaService into a private field called SesionCajaService. Every handler calls methods on that field: buscarTodos for the list endpoint, guardar on POST, modificar on PUT, buscarId on the lookup by id, and eliminar on DELETE. With the capitalised name, a reader or an IDE lookup can easily take those calls for static calls on a type. The other injected field, repoCajas, already uses lowerCamelCase, so this one is simply inconsistent.

I'm renaming the field to sesionCajaService and updating each use inside this class. That is the smallest fix that leaves the public surface alone. The field is private and injected by type through @Autowired, so its name doesn't affect which bean Spring picks unless there is more than one candidate implementation. I probably should confirm that only one ISesionCajaService bean exists, so that name-based resolution doesn't come into play. Since the field is private, no other class can refer to it and nothing outside this file needs to change. A compile check is the main safety net, because a missed reference would fail to resolve. An existing controller test that mocks the service, if there is one, should still pass unchanged, and the request mappings and the "Sesion caja eliminada" response stay the same.